The serialization write helpers, such as FitnessOauthStatus.write$Self$app_release, carry an annotation of unclear meaning, ns.o_2, rather than the standard JVM static marker. Readers and tooling cannot tell what it signals. They should carry the standard annotation so their static role is clear and consistent across all serializable classes.

Today write$Self$app_release in FitnessOauthStatus is already a public static final method. The comment above it says it writes only the properties that differ from their defaults, unless the format asks for all of them. It is annotated with ns.o_2, whose meaning is unclear from the name. Other serializable classes use the same marker on their writeSelf, write or write$Self-style methods. Some import it as o_2 and some use the fully qualified ns.o_2. Its intent is almost certainly the Kotlin JvmStatic marker, so I replace it with kotlin.jvm.JvmStatic everywhere and add the import. This is more honest than keeping a private alias.

The method body and the element indices 0 to 5 stay untouched. The warning that they must match the descriptor and f() still holds. Nothing in runtime behaviour should change, because Java ignores the annotation for an already-static method. Where a file imported ns.o_2, I swap that import. Whether ns.o_2 is used anywhere else, and can then go, still needs a look. A serialization round-trip test per class should confirm that the output is unchanged.